The custom idiom DAO launches its suspending writes (insert, insertAll, deleteAll) and builds the getAll flow through a helper with an unclear name, e8.g_2, with methods d and a. That makes the DAO hard to read and review. It is also inconsistent with the idiom DAO, which is moving to Room's own coroutine entry points. The custom idiom DAO should do the same, so that both DAOs read alike and a reviewer can see at a glance which calls suspend and which return an observable query. Behaviour must not change.

Right now CustomIdiomDaoImpl sends insert, deleteAll and insertAll through e8.g_2.d(__db, true, callable), and builds getAll through e8.g_2.a(__db, false, new String[]{"custom_idioms"}, callable). The argument shapes fit Room's coroutine helpers. d takes the database, an in-transaction flag and a Callable, and returns the suspending result. a adds table names and returns a Flow. The IdiomDaoImpl work I'm doing alongside already maps these same calls to CoroutinesRoom.execute and CoroutinesRoom.createFlow. So the cause here is readability and consistency, not a behaviour bug.

I'll add the androidx.room.CoroutinesRoom import and swap the four call sites. Everything else stays as it is: the same arguments, the true/false flags, the custom_idioms table list, and the Callable bodies. Those bodies still call __db.a(), __preparedStmtOfDeleteAll.a() and j1.c_2.b on the cursor. I could also rename those inner helpers to their Room names. I'm leaving them for now so the change stays small and easy to check. In IdiomDaoImpl, d0_2.b maps onto RoomDatabaseKt.withTransaction, but nothing in this DAO uses d0_2, so no further import is needed here.

The edge case that matters is whether CoroutinesRoom.execute and createFlow really accept the same types as e8.g_2. __db is typed a0_2, and I still need to confirm it is a RoomDatabase subtype, or the build will fail. I also have to check that nothing else in the project still needs e8.g_2 before it can go. A test should run insert, insertAll and deleteAll from a coroutine against an in-memory database. It should also check that getAll emits again after each write, still ordered by addTime descending.